The thumbnail loading code is hard to follow because its names don't say what they do. The setting that gates GIF handling is called as if it were only about GIFs, but it is really the online-pictures feature setting, and other screens check that same feature under yet another name. The BitmapLoader entry points have vague names like loadPath and loadUri, which don't distinguish a file bitmap, a content-Uri bitmap and a video thumbnail. Please give these clear, consistent names across the app without changing any thumbnail behaviour.

ImageLoadTask builds a ThumbnailState for each thumbnail. For scoped Uris it asks the content resolver for the MIME type and marks GIFs. Hidden camera items are flagged, and other Uris go through BitmapLoader.loadUri. Videos use loadPathThumb when AppSettings.hasMediaPack is set and are otherwise marked video with state 2. Animated items get state 2 when the feature flag is off. Plain paths ending in ".gif" are locked, with state 2 if the file is missing and 0 if it exists, and everything else goes through loadPath. Several of these branches check AppSettings.hasGifSupport, including the hidden-item sizing in the post-execute path.

The trouble is naming. hasGifSupport reads as a GIF capability, but it is the same gate the online-media click listener checks before choosing between its two dialogs. That listener currently reads it as isPremium. I want one name, hasOnlinePicturesFeature, used everywhere this gate is read, so a reader can see that GIF thumbnails and online pictures depend on the same setting. The BitmapLoader methods get names that say what they return: loadUriBitmap, loadFileBitmap and loadVideoThumbnail. FullscreenImageActivity calls loadBitmap with the same argument order, and I point it at loadFileBitmap too. Whether loadBitmap and loadPath were really the same routine still needs a look inside BitmapLoader before I fold them into one.

I could keep the old names as thin delegating aliases, but that leaves two vocabularies in the code, which is the very confusion this is meant to fix. So I rename at every call site instead. That means ActivityEditAlbum, which calls processFile and processFileByType, needs its calls updated to createPhotoThumbnail and saveThumbnail, along with its imports. I also add a public fromFile flag next to fromDrive and isMissing so callers can mark file-backed items. Nothing in this class branches on it yet, so callers probably need checking for where it should be set.

The main risk is a silent behaviour change hidden in a rename. Argument order must stay context, path or uri, size, fitCenter, scaleDown, square. Every negated check, such as the animated branch setting state 2 when the flag is off, has to keep its negation. The ".gif" check is still by extension only, and the scoped check still matches any MIME type containing "gif".

Tests should pin down the state values on each branch. With the feature flag off, an animated item gives state 2. With it on, a ".gif" path gives locked with state 0 when the file exists and state 2 when it is missing. A video without the media pack gives video true and state 2. A scoped Uri whose MIME type contains "gif" sets isGif only when the flag is on. The build itself will catch any missed call site.